The injected fields in our base activity have names that don't match what they hold. The BLE chair connection sits in a field called a session controller. The chair command builder is called a state machine. The chair view model is called a device connection, and the app store is called a device manager. Anyone reading the back-button, menu or connection-state code has to keep translating, and the injector's own doc comment has to warn about the mismatch. Each field should be named after what it holds, with no change in behaviour.

BaseActivity holds four collaborators under misleading names. The BleChairConnection is `sessionController`. The ChairCommands is `stateMachine`, the ChairViewModel is `deviceConnection`, and the AppStore is `deviceManager`. Only `connectionManager` already fits its type. These names run through the hot paths. `onBackPressed` and the home and menu button handlers call `sessionController.isDownloading()`. The pause and stop items call `sessionController.writeBytes(stateMachine.getPauseCommand())` and the end-command equivalent. `onPrepareOptionsMenu` checks `deviceConnection.isProgramRunning()`, and `observeConnectionState` observes `deviceConnection.getConnectionState()` and disposes `sessionController.getConnectionDisposable()`. Reading `deviceConnection.isProgramRunning()`, you'd never guess it is a view model.

There is no logic fault here. The trouble is that the names lie. The members injector states it outright: its doc comment says the field names differ from the parameter names, and it gives the ChairViewModel-into-`deviceConnection` example. Its provider and method names follow a third naming scheme: store, startupInitializer, pairingManager, deviceManager, sessionManager. So the same object gets two unrelated labels depending on which file you open.

I'll name each field after its type: `chairConnection`, `chairCommands`, `chairViewModel`, `appStore`. `connectionManager` stays as it is. I considered shorter or more abstract names like `connection` or `commands`. But `connectionManager` already exists beside them, and a bare `connection` next to it would be ambiguous. The type-derived names are unambiguous and easy to grep. I'm doing a pure rename rather than moving any of this behind a helper, because the goal is readability with zero behavioural risk. Restructuring would make that hard to verify.

The injector has to change with it. It assigns the fields directly, as in `baseActivity.deviceManager = store`, so once the fields are renamed it won't compile until it is updated. I'll rename its providers, constructor parameters and `inject*` methods to match the new field names. I'll also replace its doc comment, since the warning about mismatched names no longer applies. Anything that calls the old static methods, such as `injectStore` or `injectPairingManager`, probably sits in the Dagger wiring and needs a look. The fields are package-private, so subclasses or other classes in the same package may read them by the old names. I need to search for each old name across the project, including XML or reflection-based references if there are any. The comment in `onCreate` that names `deviceConnection` and `connectionManager` as injected fields needs the new name too.

Behaviour has to stay identical. The order of checks stays the same: injection in `onCreate` before the receiver and observers, the null guard on the connection disposable, and the `appContext` and logged-in checks. In the stop-button branch, `isDownloading()` is called and its result is ignored. I'll carry that call over under the new field name exactly as it is and not touch it, because changing it is out of scope for a rename. The same goes for the redundant `isDownloading()` check nested inside the menu-button branch.

Since nothing functional changes, compiling is the main safeguard. A useful test would build the injector with a distinct mock from each provider and run `injectMembers` on an activity instance. It would then assert that `chairConnection`, `chairCommands`, `chairViewModel`, `appStore` and `connectionManager` each hold the matching mock. That pins down the mapping that the old names made easy to get wrong, so a future swap, like a view model landing in the connection field, would fail loudly.